In the dichotomy solver, the local loop counter is called `Nmax`, while the iteration limit it is checked against is the constant `NMAX`. The two names differ only in letter case, so the loop guard and the final success check are easy to misread. The counter should get a name that says what it counts, with behaviour unchanged.

The routine brackets a root between `Tmin` and `Tmax` and calls `f_dicho` at the midpoint each pass. A local counter starts at zero and goes up by one per pass. The loop continues while `epsind > epsi` and the counter is `<= NMAX`. Afterwards, `moy` is returned only if the counter is `< NMAX`, and 0 otherwise. The counter is named `Nmax`, which reads like a limit, not a running count. Next to `NMAX`, a reader can easily take `Nmax <= NMAX` for a comparison of two bounds.

I'm renaming the local to `iterations` in its declaration, its increment, the `while` guard and the final `if`. Every comparison and the increment stay exactly as they are, so the number of passes and the returned value do not change. I'm leaving `NMAX` and the comment about the zero return alone. Related renames in other classes, such as `residual` in `f_dicho`, are separate edits. A test should check that for a few inputs, including one that does not converge, the function returns the same values before and after the rename.